The user-centre job tests, like the sell, topic and consultant job tests, have method names that start with a job number, such as j40_useTheTreasureHub or j51_aboutContactAndFaq. The consultant test's class comment also cites a numbered range of jobs. The numbers add noise to test reports, tie the tests to one numbering scheme, and go stale or clash whenever jobs are added, split or reordered. I want each test named only for the behaviour it checks, with what each test exercises and asserts left as it is.

In this class each test is named after a numbered job with a short description: j40_useTheTreasureHub, j41_listMyLikedUsedCars, and so on through j51_aboutContactAndFaq. The descriptive part already says what the test does, since changeNickname, turnPushOnAndOff and checkForAnUpdate are clear by themselves. The jNN_ prefix adds no information about behaviour. It only points to an outside numbering, and that numbering also runs through the sell tests (j37–j39), the topic tests (j15–j20) and the consultant tests, whose class comment names "J65–J78".

The problem is keeping that numbering up to date. If a job is inserted, split or dropped, the prefixes go wrong across several files. A reader who sees j43_ in a failure report learns nothing until they look up the scheme. I will remove the prefix and keep the descriptive part exactly as it is. I will not invent new names, because the current phrases are good and keeping them makes the rename easy to follow. I will do the same in the sibling job test classes so the suite stays consistent, and change the consultant class comment to describe the area without the range.

Another option is to keep the numbers and move them into comments or a custom annotation. That keeps the same upkeep burden in a less visible place, so I am not doing it. If a mapping to the job list is ever needed again, it belongs in the job documentation, not in the test identifiers.

The main risk is ordering. A zero-padded prefix like j40_ looks like it could be there to make methods sort in name order. I need to check whether any of these classes use a fixed method order, or whether a later test depends on state left by an earlier one. The methods I can see each set up their own state through helpers such as personalTab, userInfo, settings and collect, or sign out explicitly as sendFeedback does. That suggests they are independent, but I will confirm this before relying on it. If some test does depend on order, that is a separate bug, and the rename would expose it rather than cause it.

Other things to check: build scripts, CI filters, or documentation that select tests by their old jNN_ names, because those would silently match nothing after the rename. I also need to make sure no new name clashes with an existing method in the same class. The helpers I know of take parameters, for example userInfo(int) and settings(int), while the tests take none, so an overload clash is unlikely. A quick compile will settle it.

The check for this change is that the bodies stay exactly the same, so every assertion, toast text and activity transition is untouched. Running each renamed class should give the same number of tests as before, now reported under the plain names. Running each class alone and in a shuffled order would catch any hidden dependence on the old alphabetical order.